Rotating the new-post screen while a post is being saved breaks the save's ending. The result goes to the screen that was just torn down. The new screen never closes or returns the new post's id. If the save falls back to posting later, that happens against the dead screen. The old progress dialog is left attached to a destroyed window, and the new screen shows no progress at all. A save in flight should survive a configuration change: progress shown, and its result delivered to whichever screen is current. Separately, a failure while storing a captured photo should at least be logged.

Right now CreatePostTask is an inner AsyncTask that reports through the implicit NewPostActivity.this. It does that for the error toast in onProgressUpdate and for setResult, finish, doPostLater and hideWaitingDialog in onPostExecute. onCancelled also calls hideWaitingDialog. Across a rotation, onRetainNonConfigurationInstance hands the next instance a LoadedData holding location, addresses, the fuzzy choice and the image and video paths. The running task is not in it and is simply forgotten. When the save completes, it calls finish and setResult on an activity that is already gone, so the new screen stays open with no result. onDestroy stops the tracker but never dismisses the waiting dialog, so the old dialog outlives its window.

The cause is that the task is bound to the instance that created it. I don't want to cancel the task on destroy and start it again on the new screen. That either throws away a save that is half done or risks posting twice. I also don't want to turn CreatePostTask into a static class right now, because onPostExecute still uses the outer getApplication() and mSP, and untangling that is more churn than this needs. The smaller move is to give the task a field named activity. It defaults to NewPostActivity.this, so creation stays unchanged. Every screen-facing call goes through that field, including the toasts, setResult, finish, doPostLater and both hideWaitingDialog calls. getApplication() and the last_post_time preference write can stay on the outer reference, since they don't depend on which screen is showing.

To carry the task across, LoadedData gains a task slot, its constructor takes it, and onRetainNonConfigurationInstance passes mCreatePostTask. On restore, right after updateMediaButtons and updateCreatePostButton, I check whether ld.task exists and its status is not FINISHED. If so, I adopt it as mCreatePostTask, point its activity at this, and call showWaitingDialog so the user still sees progress. A task that has already finished must not be re-adopted. Its onPostExecute has already run, and reviving its dialog would leave a spinner nobody dismisses. onDestroy gains a hideWaitingDialog call before the tracker is stopped, so the outgoing screen's dialog is dismissed as part of teardown rather than leaked.

On edge cases: the handoff relies on onPostExecute running on the main thread. It therefore can't interleave with the destroy and recreate sequence, so it sees either the old activity or the new one, never a torn state. onProgressUpdate toasts also go to the current screen. The adopted task's own onPreExecute has already run, so calling showWaitingDialog explicitly on restore is required.

While in this file I'll stop swallowing the exception around storing a captured image. The catch will log it with Log.e under TAG, and the comment will now say the failure is logged. Behaviour otherwise stays the same: the current attachment is left as it was. LocationActivity is also getting a reset of its enabled-provider list before it is rebuilt, which has its own resume test.

The test should hold background tasks, tap create, and grab the progress dialog. Then it recreates the activity and asserts the old dialog is no longer showing. After running the held work, it waits until the new instance is finishing. It checks RESULT_OK and a show_post_id that resolves to a post with the typed content, proving the result reached the new screen.